The group chat details screen no longer builds now that the user-info helper lives in the shared user-utilities package and exposes the current user's id as a property instead of a getter. The screen's view model also exposes the leader/manager flag as a property, and its group requests (avatar change, config, quit) now take callbacks typed for nullable results. The screen has to compile against these APIs again. Its behaviour must stay exactly as it is: who counts as leader or manager, when the remove-member control is hidden, and how the user's nickname and avatar update.

Today the screen imports UserInfoUtils from the old android util package and calls UserInfoUtils.getUserId() in two places. The first is the nickname-change handler, which renames the current user's cell in the AvatarGridView. The second is setGroupAvatar, which finds the current user's own entry in the member list. It reads and writes the leader/manager flag through viewModel.isLeaderOrManager(), treating that as a method that returns an observable field, and calls get() and set() on the result. The anonymous callbacks it passes to modifyAvatar, setConfig and the quit-group call are declared as RequestCallback<Any>, even though their onSuccess already takes data: Any?.

The cause is the move of the user helpers. UserInfoUtils now lives in com.pelvilin.scriptkilluser.utils, and the user id is a Kotlin property. The same probably holds for ChatP2GDetailViewModel: isLeaderOrManager is now a val holding the observable, and its request methods expect RequestCallback<Any?>. A RequestCallback<Any> object no longer matches that parameter, so the type argument has to become nullable.

I'll follow the new APIs directly rather than add getter-style shims on the utility or the view model to keep the old call shapes. Shims would leave two ways to reach the same state. They would also spread the mismatch to the other screens that are moving in the same direction. BindMobileActivity and GameDetailsActivity already switch to UserInfoUtils.userId, and the IM chat activity already imports the new package. So the edit here is mechanical: swap the import, use UserInfoUtils.userId, drop the call parentheses on isLeaderOrManager, and widen the three callback types to Any?. The callback bodies stay as they are. They already handle a null data argument, so the nullable parameter changes nothing at runtime.

The ordering around the leader/manager flag is the subtle part, and I must keep it exactly. The group-detail response sets the flag from PositionJoreUtils.groupStatus(currentPosition). The member list arrives after that. In setGroupAvatar, the current user's own member entry overrides the flag with PositionJoreUtils.toPosition(position). setHideSub is called only after the loop, so the member-list value decides whether the remove-member control is hidden (it is hidden when the flag equals 0). The delete-friend, invite-friend and related navigation calls pass the flag's current value. None of this changes, because I only alter how the field is reached. The comparison it.userId == UserInfoUtils.userId also needs a look: if the property is nullable, the equality still compiles and behaves as before, and a null id matches only a member whose userId is also null.

Beyond this file, whichever screens still use the old import or getUserId() need the same treatment, and I should probably search for callers of isLeaderOrManager() elsewhere. The view model's method signatures and the data-binding layout that reads isLeaderOrManager also probably need checking, since a layout expression that calls it as a method would break.

A test should pin the flag's precedence. Given a group detail whose currentPosition maps to a non-zero status, and a member list where the current user's entry maps to 0, the final flag should be 0 and the remove-member control hidden. The reverse case should leave the control visible. A second check: after a nickname change, the AvatarGridView entry keyed by the current user id shows the new name. A third: a success callback delivering null data from modifyAvatar, setConfig or quit is handled without a crash.